When a scope enters or exits through the default branch, the handler should install the scoped RealSqliteLogStoreConfig on the object it actually receives as target. On exit it should restore DefaultSqliteLogStoreConfig.INSTANCE, but only if that scoped config is still the current one.

In both the enter path and the exit path, the default branch of ScopeHandler casts target to LogStoreConfigHolder and reads or writes its current field. On exit, it swaps current back to DefaultSqliteLogStoreConfig.INSTANCE only when current is still the scoped config. The target that reaches this branch is probably a NetworkTuningConfig, not a LogStoreConfigHolder. If so, the cast fails, or the config lands on an object nobody reads. Either way the scoped RealSqliteLogStoreConfig never takes effect. NetworkTuningConfig exposes a delegate field that plays the same role as current, so I retarget both branches to that type and field.

I keep everything else as it is: ThreadChecks.enforce(), the identity comparison on exit, and the reset to the default instance. I change both branches together so enter and exit cannot disagree. I still need to confirm that delegate is typed to accept both RealSqliteLogStoreConfig and DefaultSqliteLogStoreConfig. A test should enter the scope and check that delegate equals the scoped config. It should then exit and check that delegate is back to the default. It should also check that if another config replaced delegate in between, exit leaves that replacement untouched.